The Realm transaction that loads the current account's nickname and avatar id into the activity's holders is written against opaque single-letter Realm methods (io.realm.c.a, H, a, c, t). It is hard to read and hard to check. It should use Realm's public transaction and query API so the msisdn lookup is explicit, with the same outcome for found and missing rows.

Today UserDataTransaction implements io.realm.c.a, and its a(io.realm.c) method takes a query through realm.H(UserData.class). It filters with query.a(msisdn) and fetches with query.c(). On a hit it copies the row with realm.t and fills nicknameHolder and avatarHolder. The msisdn falls back to "" when the account, credentials or msisdn is null. None of these names tell me which field is filtered or what kind of copy is made. The comments elsewhere call the filter a msisdn match, so I read query.a as equalTo on "msisdn", c as findFirst and t as copyFromRealm.

I'll switch the class to Realm.Transaction with execute(Realm) and use where, equalTo("msisdn", ...), findFirst and copyFromRealm. Everything else stays as it is: the empty-string fallback, the null-row branch that leaves both holders alone, and the rule that a null avatar id leaves the existing count in place. The sibling transactions (AccountUserDataTransaction, UserInfoTransaction2, UserStateResetTransaction, UserRefIdTransaction) and the lambda dispatchers get the same rename so callers that pass these to executeTransaction still compile. A test should pin down three cases: a matching msisdn fills both holders, a missing row leaves both untouched, and a null account matches only the "" key.